When the Linux OS abstraction is torn down, its symbol query observer stays registered on the connection's event manager. This leaks the observer and can leave stale handlers reacting to later symbol query events. Cleanup should fully detach it so repeated setup and teardown behaves cleanly.

Right now the setup code builds a SymbolQueryObserver and registers it with the connectable's event manager for SymbolQueryEvent. The cleanup method, however, only deals with signalObservers. Nothing ever undoes that registration. The abstraction also doesn't hold on to the connection it registered with, so cleanup has no way to reach the right event manager.

I'll keep a reference to the connection when the observer is registered. In cleanup, I'll call removeEventObserver with the same event class and observer, then null out both fields. Nulling them makes a second cleanup call a no-op, and the null checks also cover cleanup running before setup.

A test should set up against a connection and then call cleanup. It should then verify that the observer was removed from that connection's event manager, and that calling cleanup twice, or without setup, doesn't throw.